The recharge list stops paginating one page early. When a user scrolls to the bottom, the final page of recharge records is never requested, so the last entries never appear. Scrolling should keep loading until every page, including the last, has been fetched.

In RechargeListFragment, the EndlessScrollListener's onLoadMore only adds the loading footer and requests more when currentPage is strictly less than totalPages. If currentPage is the number of the page about to be loaded, which is probably how the listener counts (it needs a check in EndlessScrollListener), then once currentPage reaches totalPages the last page is skipped. That is the off-by-one behind the missing records. The fix is to allow the boundary case and use currentPage <= totalPages. I'll also update the comment so it says the last page is included.

I'd rather fix the comparison than shift the page numbers passed to the request, because the request code and how totalPages is set probably assume the current numbering. With a single page, the initial load should still cover it. I need to confirm the listener doesn't fire again once currentPage exceeds totalPages, so no extra request or stray footer shows up. A test should check that, with totalPages of 3, pages 2 and 3 are fetched and page 4 is not.